The demo license upgrade screen still builds its title bar with the old menu-item type and field names, while other screens now use the unified TitleBar API. This inconsistency makes the screen harder to maintain and probably breaks the build once the old names are gone. Align its restore-purchase menu and title bar styling with the shared API.

Right now DemoLicenseUpgradeActivity creates a TitleBar.MenuItem for the restore button. It sets showAsAction and textHolder on it, then adds it to titleBar.menuItems. After that it sets elevation, backgroundColor and textColor on the bar, calls configure.setBackButtonEnabled(true), and finishes with titleBar.refresh(). The other purchase and tool screens, such as AppLicenseUpgradeActivity and SelmeMexMainActivity, now build TitleBar.MenuItem2 with a TitleBar.TextHolder text, and AppLicenseUpgradeActivity also sets displayMode and titleTextColor. So this screen is the one left on the older names.

I'll switch the item to MenuItem2 and rename its fields to displayMode and text. The text stays a TextHolder wrapping R.string.btn_restore_purchased, and the click listener is unchanged. On the bar, I'll set titleTextColor instead of textColor and call setBackButtonVisible instead of setBackButtonEnabled. elevation and backgroundColor already use the current names, so they stay. I'm keeping the refresh() call, since the comment notes the direct field writes only apply once it runs. The values themselves don't change: display mode 1, zero elevation, the same colors, and the same back listener. A quick check should confirm the restore action still shows and responds, and that the back button still appears.